The page WebViewClient class is named PortalWebViewClient2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. It needs a descriptive name. Every activity and base class that creates or casts it must then use that name, and behavior must not change.

PortalWebViewClient2 extends WebViewClient. It is built from a BasePortalActivity and defines a nested PageListener interface with onPageEvent(webView, url, index). BaseWebActivity returns a new one from getWebViewClient(), keeps a menuWVClient field of that type, and casts getWebViewClient()'s result to it when it wires up the menu WebView. CurrentResultActivity overrides getWebViewClient() to return its own instance. The numeric suffix probably comes from an older client that is gone now. Either way, the name says nothing about what the class does. Renaming it to PageWebViewClient fits its PageListener and sits alongside HeaderFooterWebViewClient.

This is a pure rename. I am not merging or restructuring the class. I will rename the class and its constructor, then fix the imports, the field type, the cast and the constructor calls. Here that means changing both the import and the getWebViewClient() return in CurrentResultActivity. Other subclasses or other users of PortalWebViewClient2 or PortalWebViewClient2.PageListener probably need the same update, so I need to search for them. The cast in BaseWebActivity is the fragile point: an override that returns a different client type would fail there, and the rename does not change that. A build plus a smoke test of page loading and the menu WebView should be enough to confirm nothing broke.